Our Robolectric tests read a view's text by passing `activity.getWindow().getDecorView()` to the shared Harness `text` helper, over and over. Some test classes carry their own private wrapper taking an activity, and each one is a separate copy. Reading text by activity id should be one shared, consistent call, so the assertions stay short and readable.

Harness has `text(View root, int id)`, which casts `root.findViewById(id)` to TextView and returns its text. Most callers pass an Activity's decor view, so assertions in AccountTest, BuyServiceTest, TwoFragmentTest and H5ActivityTest all spell out `x.getWindow().getDecorView()`. OrderListsTest has a private static `text(Activity, int)` that does the same unwrap, and CheckInTest has a package-private one. I'm adding one protected static `text(Activity activity, int id)` overload on Harness that delegates to the View version. That is better than copying the private wrapper into more classes.

After that, the local copies in OrderListsTest and CheckInTest go, because they would only duplicate or shadow the inherited overload. Every `getDecorView()` call site becomes `text(activity, id)`. In this file that means the tv_phone and tv_number checks. Overload resolution is fine: an Activity argument picks the new method and a View picks the old one. The behavior does not change, so the existing assertions keep their expected strings. A passing suite is the check, and no new test is needed.